Tapping a "trip cancelled" push or its entry in the notification list jumps straight to the cancelled-trip screen, built from only the few fields the notification carries. The cancelled trip should instead be reached through the My Trips screen, so it opens with all its details.

For `MYTRIP_CANCEL`, both `MyFirebaseMessagingService` and `NotificationList` currently target `MyTripCancelTripFragment` directly. They pass a `MyTrip` that is filled only from the notification payload: the trip id, the request id where present, and probably a status. Other trip details the cancel screen shows are probably never filled on this path. `MyTripActivity` is presumably where trips are loaded in full and the cancelled one is opened. So I'll point both intents at `MyTripActivity` and keep the same extras, which it can probably use to find the trip. I prefer this to teaching the cancel screen to fetch its own data, which would duplicate the trip-list loading.

In the push test, the cancelled confirmed trip (push index 8) should now resolve to `MyTripActivity` with the same trip data, and the `MyTripCancelTripFragment` import there becomes unused. The pending trip cancelled with an empty reason (index 10) goes through its own assertions, which I'll leave alone. The notification-list test should go further: launch the resulting intent and check that `MyTripActivity` goes on to start `MyTripCancelTripFragment`.